The search screen is opened with bare integer "type" codes such as 17, 18, 20 and 21. Each caller and each search fragment has to repeat the same magic numbers, so nothing shows what a code means, and a code can drift between caller and receiver without any error. The codes should be named in one place and used that way everywhere, with no change in behaviour.

Right now GroupMemberMuteSelectActivity launches SearchActivity with a literal "type" extra. In picking mode (showCheckbox) it sends 17 for the mute whitelist and 18 otherwise, and in list mode it sends 20 or 21. On the other side, GroupMuteSearchFragment, DetailSearchFragment.updateResultTitle and SearchFragmentFactory each switch on the same raw integers. The meaning lives only in comments, some of them in Chinese. Nothing ties a sender's number to a receiver's case, so a typo would quietly route to the wrong fragment or the default branch.

I'll put named constants on SearchActivity, since it is the screen that receives the extra, and replace the literals at both ends. Each constant keeps its current numeric value, so existing intents still resolve the same way. The switch cases need compile-time constants, so these must be static final ints. Every other caller that passes numeric types to SearchActivity probably needs the same change and still needs a look. A test should check that each mute mode still ends up in GroupMuteSearchFragment and runs the same search branch as before.